The intent-building code in PackageUtils passes raw integers such as 268435456 and 2097152 to addFlags. Readers cannot tell which launch behaviour is intended without looking the values up. The same is true of a digest helper that stores its result in a temporary variable only to return it. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

Several methods build intents and add flags as bare numbers. The launch-intent builder adds 2097152 and 268435456. The two URL-based methods each add 268435456 before checking canResolveIntent, and they throw AppJumpException when that check fails. Those integers are the values of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants gives the same bits and makes it obvious that the activity starts in a new task, plus a task reset for the launch case. I keep the two separate addFlags calls instead of OR-ing them into one call. That keeps the edit minimal and the result identical. I also leave the StringDecoder.decode arguments and the exception codes untouched.

The digest method reads the stream in chunks into messageDigest. It then assigns toHex(messageDigest.digest()) to hexDigest just to return it. Returning the expression directly removes the pointless local. The catch and finally blocks still run exactly as before. Intent needs to be imported, and it probably already is, since Intent is used in this class. Because nothing functional changes, existing tests should still pass. A small test could assert that the launch intent's flags include both constants, and that the URL intents carry FLAG_ACTIVITY_NEW_TASK.